The bitmap memory cache is built on a class named e_2, whose methods d, c and f say nothing about what they do. This makes the cache code hard to read and maintain. The cache should be backed by the standard LRU cache type, and its key/bitmap type, size accounting and callers' put/get behavior should stay as they are.

BitmapCache currently builds its memory cache from e_2<String,Bitmap>, sized at one eighth of maxMemoryKb. It overrides a method f to report each bitmap's size as getByteCount() / 1024, so entries are counted in kilobytes, which matches the cache size unit. It also exposes the cache through getMemoryCache(). Callers in BitmapWorkerTask call d(key, bitmap) to insert and c(key) to look up. Since the code treats e_2 as an LRU cache, I am switching the field, the anonymous subclass and the getter's return type to androidx.collection.LruCache and overriding sizeOf in place of f.

The sizeOf override must keep the same signature and the kilobyte math. If the name or parameters are wrong, the @Override annotation fails the build rather than letting every entry count as 1 and the cache grow far past its budget. The d and c calls in BitmapWorkerTask become put and get. Any other user of getMemoryCache() probably needs the same update, and I still need to check the build dependency for androidx.collection. A test should confirm that sizeOf returns the kilobyte count and that eviction starts once the cache size limit is passed.